The APK download code is hard to read and maintain. It drives the download library through calls and callbacks with one-letter names such as `k`, `Q`, `w`, `I` and `h`. Nobody can tell which callback means paused, completed or error, or what `w()` returns, without tracing through the library. The download logic should read in terms of the library's own named API for creating tasks, setting paths and listeners, reporting status and pausing. Download behaviour must not change at all: progress values, completion de-duplication, timeout retry and cancel should all work as they do today.

Today `startDownload` builds a task with `b.b.a.q.d().c(url)`. It sets the target file through `task.k(path, false)`, where the path is `downloadDir` plus the APK name taken from the url, or `downloadDir` alone when either is empty. It then attaches an anonymous `b.b.a.i` whose callbacks are named `k`, `f`, `g`, `h`, `i`, `a`, `b`, `d` and `c`. Each callback that forwards to the `DownloadListener2` uses `task.w()` as the identifier and `task.I()` as the finished file. `cancel()` nulls the listener and calls `b.b.a.q.d().h()`. None of these names say what they are, and the code around the listener is the only clue to what each callback means.

These calls are the methods of the FileDownloader library, so I want to speak to it directly through `FileDownloader.getImpl()`, `BaseDownloadTask` and `FileDownloadListener`. The mapping follows from what each callback body already does. `f` logs the pause message, so it is `paused`. `g` reports a starting percentage, so it is `pending`. `h` is `progress`. `a` and `b` are `blockComplete` and `completed`. `d` inspects a `Throwable`, so it is `error`. `c` carries an etag and an `isContinue` flag, so it is `connected`. `k` and `i` have empty bodies and become `warn` and `retry`. On the task, `w()` is `getUrl()`, `I()` is `getTargetFilePath()`, `k` is `setPath`, and `Q` is `setListener`. The `h()` called from cancel is `pauseAll()`. The error comment already says `w()` is passed back in as the url, which agrees with `getUrl()`.

I considered wrapping the unclear names in a small adapter class and leaving the call sites alone. That would keep two vocabularies alive and still hide intent behind a layer. A direct rename keeps the listener logic line-for-line identical, so the change is easy to review. The same move has to happen where the library is configured. `initHttpClient` needs to go through `setupOnApplicationOnCreate` and `FileDownloadUrlConnection.Configuration`, keep the 30000 connect and read timeouts and the connection count of 3, and end with `commit()`. Otherwise `getImpl()` here would see an unconfigured downloader. Other places that still use the short names probably need the same treatment and are worth a search.

Several edge cases have to keep working exactly as they do now. In `pending`, `progress` and `connected`, a computed percentage of 0 is raised to 1, and `totalBytes` of 0 with `soFarBytes` of 0 gives NaN, which casts to 0 and so becomes 1. `blockComplete` and `completed` share `lastTime` and `lastDownloadId`. A second completion for the same url within 500 ms is dropped, and the timestamp is refreshed on every drop. Since the key is now explicitly the url, the de-duplication is per url. An error whose localized message is exactly "timeout" restarts the download with the same url. Any other error goes to `onFailure` with `task.getId()`. The comments inside `paused` and `completed` still refer to `f()` and `a()`, which will read oddly after the rename and probably deserve a touch-up.

`cancel()` keeps its order: drop the listener first, then pause every task on the shared instance. Callbacks that arrive during the pause are then not forwarded. That pause is global, not per task, and the rename must not quietly narrow or widen it.

A test should pin these behaviours down. A listener fed `completed` and then `blockComplete` for one url within 500 ms should yield a single `onComplete`. 512 of 2048 bytes in `progress` should report 25, and zero bytes should report 1. An error with message "timeout" should start a new download for the same url instead of calling `onFailure`. After `cancel()`, no listener method should be invoked, and `pauseAll` should have been called once.